The cart view model tells its data-binding observers about changes using bare integer property ids, such as 213, 620 and 652, instead of the names the binding layer assigns. Those numbers are unreadable, and they can silently go out of date. When the id table is renumbered, the setters and `notifyVariables` start announcing the wrong property or one that no binding listens for. Cart totals, checkout button state, savings and substitution toggles then stop refreshing on screen, and nothing fails at build time. Every change notification in the cart view model should refer to its property by name, and so stay correct when the ids move.

Today every `@get:Bindable` property in `CartViewModel` has a custom setter. Each setter stores the value and then calls `notifyPropertyChanged` with a literal int: 213 for `globalNoSubstitutionChecked`, 620 for `cartList`, 626 for `estimatedTotalText`, and so on. `expandSavingsContainer` fires two literals, 429 and 553. The second one is there because the arrow drawable depends on the expanded state. `notifyVariables` calls `super.notifyVariables()` and then fires eleven more literals for derived values. The layouts observe all of these by id. The binding's `onChangeViewModel` compares the incoming field id against the same kind of literals to decide which dirty bit to set. So the view model and its bindings agree only because both sides happen to carry the same numbers.

Those numbers are positions in the BR id table. It is rebuilt from every bindable name in the module, so adding or removing a single `@Bindable` anywhere can shift the ids. A stale literal does not crash. It notifies some unrelated property, or one nobody observes, and the UI just stops updating that field. A comment in one of the binding classes already warns that its constants "must match" the regenerated ids, which shows how fragile this is.

The fix is to import `com.dornerel.mcommerce.android.BR` and replace each literal with its named field: `BR.globalNoSubstitutionChecked`, `BR.cartList`, `BR.arrowDrawable`, `BR.cartItems`, and the rest. These resolve against whatever the current table is, and a misspelled or deleted name fails to compile. I could instead keep the literals and add a check that they still match. But that keeps two sources of truth and still needs fixing every time the table moves, so the named fields are the better choice. For each literal I have to read the name off the current table rather than guess. I should also confirm that the names in `notifyVariables` really exist as bindable getters. These are `cartBelowMinimumValue`, `estimatedTotal`, `checkoutInfoShown`, `checkoutButtonEnabled`, `checkoutInfoLayoutText`, `btnCheckoutText`, `cartItems`, `cartEmpty`, `storeMFC`, `globalSubsVisible` and `allItemsUnavailable`. They probably live in this class or its base.

There are a few edge cases. `expandSavingsContainer` must keep firing both its own id and `BR.arrowDrawable`, or the arrow icon will not flip. The order of the eleven calls in `notifyVariables` should stay as it is. Some ids are shared across classes: 553 is `arrowDrawable` here and in the offer details binding, and 652 is `cartItems` here and in `NonSnapCartViewModel.notifyCart`. So one mistaken mapping would break several screens at once.

Converting only this file leaves the other side still comparing literals. The binding implementations that listen to this view model, such as `CartCtaLayoutBindingImpl`, need the same treatment in `setVariable`, their setters and `onChangeViewModel`, including `BR._all` for field id 0. `NonSnapCartViewModel`, `OffersDetailsViewModel` and `J4uOfferDetailsNewBindingImpl` need it too. Other view models and bindings probably carry literals as well, and they still need a look so the whole module moves together.

A test should attach an `OnPropertyChangedCallback` to a `CartViewModel`. It should then assert that each setter reports exactly its matching `BR` field, and that `expandSavingsContainer` reports both `BR.expandSavingsContainer` and `BR.arrowDrawable`. It should also check that `notifyVariables` reports the eleven derived ids. A binding-level check that a change to `showCheckoutInfo` marks the layout dirty would catch any drift between the two sides.